The fragments that show event details in a popup each call the same Dialog something different: `dialoglogin`, `builder` or `settingsDialog`. None of these says what the object is. `dialoglogin` suggests a login screen and `builder` suggests a builder pattern. In the specials pages, the resume code keeps the computed page title in a variable called `mes` ("month"). I want consistent, accurate local names across these screens so readers aren't misled. Behaviour must not change.

In this fragment, `Details` creates a plain `Dialog`, drops its title bar, inflates `R.layout.descriptions`, fills in the title and description text, loads the image with Picasso, and shows it. The local is named `dialoglogin`, which is probably left over from copied login-dialog code. Sibling fragments do the same job under the names `builder` and `settingsDialog`. In `onResume` the string handed to `getActivity().setTitle` is the whole "month (specials)" title, but it lives in `mes`. The names are the only problem. Every call and its order, including requesting `FEATURE_NO_TITLE` before `setContentView`, stays as it is.

I'm renaming the local to `dialog` in every fragment. It's short, true, and matches the type. Something more specific like `detailsDialog` would be fine too, but `dialog` is shared across all the copies, and that makes the duplication easy to spot later. In `onResume` I use `title`. It is a local, so it shadows the `title` TextView field. That's harmless because the field isn't used in that method, but it's worth keeping in mind. The remaining Especiales/Festivos fragments still need a look so they all end up consistent. No new tests are needed. An existing check that the dialog opens and that the activity title reads "month (specials)" would confirm nothing changed.